The waitForText helper in the order-details fragment test keeps its own polling loop. It has a hard-coded ten-second deadline, repeatedly idles the main looper and sleeps. Other tests probably wait in a different way. I want this helper to wait through the shared test-host waiting mechanism so that waits behave the same across tests, and so the test file stops carrying its own timing and looper handling.

Right now waitForText sets a deadline ten seconds out. Until then it loops while the TextView looked up by id is null or empty. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), sleeps 50 ms and looks the view up again. Afterwards it returns null or the view's text. This duplicates waiting logic that TestHost, which the test already uses for startServersWithoutTheApp, probably already provides as TestHost.waitFor, which takes a condition. I should check that waitFor idles the main looper, because the fragment fills the text through main-thread callbacks. I should also check how it handles a timeout, whether by throwing or by returning quietly. Either way the throws Exception signature still fits.

I'll pass waitFor a lambda that checks that activity.findViewById(id) is non-null and that its length is greater than zero. Then I look the view up once and keep the null-safe return as it is. After that the Looper import and the shadowOf static import are no longer used, and TestHost needs a normal import. Callers still get a string back, so existing assertEquals checks on text should pass without change.